In the user top settings list, once a row is collapsed to zero height for an item with device "m" or type "ios", its view keeps that height when it is recycled for another item. Normal items then vanish. Reused rows should show at their normal layout height again.

Right now the bind method in UserTopSettingAdapter sets itemView's layout height to DensityUtils.dip2px(getContext(), 0) for items whose device is "m" or whose type is "ios". Nothing ever puts the height back. The adapter recycles views, so a view collapsed for one item stays collapsed when it is bound to a visible item, and rows disappear at random while scrolling. The comment already says the height is never reset. I can't hardcode a restore value because I don't know what the layout specifies; it could be wrap_content or a fixed size.

So on the first bind I capture the view's original layout height and keep it on the view with setTag. I reuse the existing ID R.id.v_user_setting_child_bottom_line as the tag key so no new resource is needed. The else branch then restores that value. The first bind always happens before any collapse, so the captured value is the layout's own height. The child adapter probably has the same problem and is worth checking. A test should bind a collapsed item, then bind a normal item into the same view, and check that the height matches the layout's.